Several tests each repeat the same key sequence to reach a given in-game menu page: open the menu, wait for it, press down a set number of times, then confirm. This copying clutters the tests and risks drift. They should reach a page through one shared harness step instead.

Today MenuTest's loop over pages 1 to 7 presses LSK, waits until AlchemyScene.state == 2, presses DOWN page−1 times and then FIRE. AlchemyTest does the same with a single DOWN to reach page 2, and SkillTest does it with three DOWNs to reach page 4. GameHarness already has openSystemPage for the last page, so one more helper there that takes a page number fits the harness's existing style. I prefer that over wrapping openSystemPage or keeping per-test copies. The page numbering (1 status, 2 alchemy, … 7 system) matches how screenState is checked afterwards.

The loop bound needs care. For page 1 there must be no DOWN presses, and for page n there must be n−1, so I keep `i = 1; i < page`. SkillTest's old loop counted from 0 to 3, which still gives three presses for page 4. Each caller keeps its assertEquals on screenState, so these tests still check that the helper lands on the intended page. openSystemPage could probably be built on the new helper later, but I'm leaving it as it is.